The DI factories in app.di.providers2, such as LocalStoreFactory, are typed against the unclear `s.a.a` interface and null-check through `o.x.c0.s`. That makes them hard to read and to wire in. They should use the standard javax.inject and Dagger types instead, with the same behavior.

Today LocalStoreFactory implements `s.a.a` and takes an `s.a.a<Application>`. It calls `get()` on that provider and builds a new LocaleRegionChecker on every call, with no caching. It then passes the result to `o.x.c0.s` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage fits a provider interface and a not-null precondition. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local wrapper, because the standard types are what Dagger's own code expects and what readers recognize.

Behavior must stay the same: a fresh instance per call, the same message text, and `get()` still returning Object through the raw `Provider`. The sibling factories, including LocalDatabaseFactory, CemeteryRepositoryFactory, UploadRepositoryFactory and MemorialRepositoryFactory, need the same change. Callers that build these factories probably need checking so they pass `Provider` instances. A test should confirm that two `get()` calls return distinct LocaleRegionChecker instances and that the application provider is queried each time.